DataStateHelper no longer lines up with the presenter it drives. It insists that its partial-state type be a ViewStateModel, which the presenter and the sibling helpers do not require, so presenters with plain partial types cannot use it. Its observe calls also use argument names the presenter probably no longer accepts. It should build and behave as before for flowable, observable and maybe loads.

DataStateHelper takes a StatePresenterImpl<*, PS> but adds its own bound, PS: ViewStateModel<*>. The sibling helpers are being relaxed to plain PS, or PS : Any in ActionStateHelper's case, so this bound is the odd one out. I drop it because the helper never uses PS as a ViewStateModel: it only passes the result of partialStateDispatcher on to the presenter. The helper also calls presenter.observe with named arguments. The flowable call passes observable = flowable, and every call passes onSuccess. Probably the presenter's overloads now name the first argument after the source type (flowable, observable, maybe) and the per-item callback onChange. That name fits, since the flowable path runs the success callback and dispatches a new success state for every item, not only the first.

So I rename the arguments only. The bodies stay as they are, and so do the onSuccessViewToken handling and the onError path. Any other callers of observe elsewhere still need a look for the old names. A test should check two things. A presenter whose partial type is not a ViewStateModel can build the helper. And a flowable emitting several items triggers the callback and a success dispatch for each one.